The mail dialogs and shared dialog widgets still fetch their text through the listener's old messages lookup and style buttons through the old background helper. The new account entry point answers the dialogs as their listener and provides localized strings through a different lookup. The confirm-mail dialog and its siblings should read their text and set button backgrounds through the current API, so they keep working and showing the right language.

ConfirmMailDialog builds its message by passing the result of listener.getMessages().getText(MessageKey.MSG_CONFIRM_MAIL) to String.format along with getMailAddress(), and it styles the close button with ViewStyler.applyBackground. The listener side is moving to a LocalizedStrings object that the new GalneniaAccount builds from the assets folder and a supported language, falling back to "en". So the dialog has to ask listener.getStrings().getString(...) instead, and the background helper is now called setBackground. I'm keeping the call sites otherwise unchanged rather than adding any adapter for the old names. One shim would hide the rename but leave two vocabularies in use.

The format caveat still holds. The localized message needs exactly one specifier for the address; with none, the address silently disappears. Every language file should be checked for that. The same rename has to go through UpdateMailDialog, PasswordResetDialog and DialogWidgets (buttons, labels, hints), plus any other dialog that still uses the old names. A test should confirm the confirm text contains the mail address in each supported language, and that the close button gets its drawable.